Version comparison gives the wrong answer when the two strings have different numbers of segments, such as "v1.2.3" against "v1.2". This matters because update checks depend on it. A missing segment should count as 0, for both the plain and the special comparison.

The existing tests compare versions with the same number of segments, plus the empty-string case and "v1.2.10" against "1.3", which differ before the shorter one runs out. So nothing pins down what compareVersion and compareVersionSpecial do when the shorter side runs out before any segment differs. My guess is that the loop stops at the shorter array, or reads past it. I still need to check that in VersionUtil. The rule I want is simple: treat a missing segment as 0. Then "v1.2.0" equals "v1.2", and "v1.2.3" is newer than "v1.2". I prefer this to calling the longer string newer, because that would make "v1.2.0" newer than "v1.2" for no real reason.

The tests should hold both functions to the same semantics. compareVersion returns true when the first version is not newer, so it gives false for "v1.2.3" against "v1.2" and true for "v1.2.0" against "v1.2". compareVersionSpecial returns 0 only when the second version is newer, so it gives 0 for "v2.1" against "v2.1.1" and -1 the other way round. The existing cases, including the "" input and the "v" prefix handling, must keep passing.